Across the panels in the base event and room packages, calls to the ConstraintFactory's getConstraint pass bare integers such as 3, 4, 0, 1 and 2 to say whether a cell is a label or a field and whether it sits in the top, middle or bottom row. A reader cannot tell what "3, 1" or "4, 0" means without opening the factory, and picking the wrong number gives a quietly wrong layout. The MeetingPanel should state these roles by name, the same way its sibling panels do, so the layout code reads clearly and the layout itself does not change.

In MeetingPanel's layout code, every call to cf.getConstraint passes a column, a row, then two magic integers. The main panel uses 4 with 1 for the button panel and 4 with 0 for the agent, abstract and concrete panels. The button panel's three buttons each use 3 with 1. Reading the other panels, 3 and 4 line up with label cells and field cells, and 1, 0 and 2 line up with the top row, a middle row and the bottom row. Nothing in MeetingPanel says that, so a reader has to trust the numbers or look up the factory.

The fix is to use named values in place of the numbers: LABEL for 3, FIELD for 4, TOPMOST for 1, MIDDLE for 0 and BOTTOMMOST for 2. Other panels such as GatheringPanel, AgentPanel and RoomCapacityPanel get the same treatment with a static import from ConstraintFactory, so MeetingPanel follows that pattern. I considered local constants or an enum, but local copies would drift from the factory and an enum would change the getConstraint signature at every call site. Plain named int values keep the current overloads working. In the five-argument form, for example getConstraint(col, row, 3, FIELD, MIDDLE) in other files, the leading 3 stays a number, so I should only replace the arguments that carry a role and a position.

The mapping has to be exact, since a swapped value quietly changes the insets or weights the factory picks. The main panel's button row becomes FIELD, TOPMOST, and the two panels below it become FIELD, MIDDLE. The three buttons become LABEL, TOPMOST. Nothing MeetingPanel uses is BOTTOMMOST, because the concrete panel keeps its middle role. The anchor, fill, weight and inset overrides after each call are left alone. I still need to check that ConstraintFactory defines these values with exactly those numbers, and that the static import does not clash with any name already in MeetingPanel.

A test should build the panel and check that the GridBagConstraints for each child match what the old literals produced: gridx, gridy, insets, weights, anchor and fill. Comparing with the layout from before the renaming is enough to show that the layout has not changed.